Several screens need to push a view down so it sits below the toolbar or the status bar, and they need to know where a view appears on screen. Each screen currently does this by hand, so the code is repeated and drifts. There should be one shared, reusable way to apply these top offsets and to get a view's visible area in window coordinates.

The extensions file already collects small helpers, such as resolveDimension and launchActivityForResult, and it already imports statusBarHeight from app.helpers. It has nothing for offsetting a view or reading where it sits on screen. I'll add View extensions that add the toolbar height (from app.helpers.toolbarHeight, a new import) or the status bar height to the view's top margin, then run an optional callback. I'm using margin rather than padding so the whole view moves, background included, and its content spacing stays as it is. updateLayoutParams keeps this short. The cost is that the cast to ViewGroup.MarginLayoutParams fails if the parent's params aren't margin params, so callers must only use these on such views. The offset is added with +=, not assigned, so calling it twice doubles the shift. Callers should apply it once, probably at setup. onDone runs right away, before the next layout pass, not after layout.

For the visible area, I'll return a new Rect filled by getGlobalVisibleRect. When the view isn't visible at all, that call returns false and the Rect can stay empty. Callers should treat an empty result as "not on screen". Tests should check that the top margin grows by exactly the helper's height, that a null callback is fine and a given one runs once, and that rect() is empty for a hidden view. Existing callers that adjust margins by hand probably need a look so they can use the shared helpers.